The data-binding classes compare variable ids against hard-coded numbers such as 859. The same number stands for different variables in different layouts, so a variable like the register view model can be matched wrongly or fire the wrong change notification. Each binding should identify its variables by name.

Right now this binding's setVariable checks whether the id equals 859 and, if so, casts the value to TextFieldViewModel and calls setRegisterViewModel. The setter calls notifyPropertyChanged(859) after it sets dirty flag 0x8. Other bindings give other meanings to the same literal. SignInFragmentBinding treats 859 as signInViewModel and 822 as registerViewModel. SearchInputBinding uses 859 for searchViewModel. ContentDetailBinding uses it for loungeViewModel. So one raw number has no single meaning. Once ids are generated afresh, a literal like this can point at the wrong variable, and then setVariable either ignores the right one or casts a value of the wrong type.

I am replacing the literal in both places with com.obratia.bravialounge.BR.registerViewModel. The check and the notification then always refer to the same named id. Keeping fixed numbers and renumbering them by hand would only move the clash somewhere else. The literal 822 for loginStatusViewModel stays as it is in this file for now, and it probably needs the same treatment later. The sibling bindings are changing in the same way. A test should call setVariable with BR.registerViewModel and check two things: that it returns true and that it sets the model. A listener should receive BR.registerViewModel when the setter runs.